Presenters across the app are typed against a `View2` variant of their contracts' view interfaces. CompanyPatentPresenter uses `PatentTitleContract.View2`, and HomePresenter, PayTypePresenter and others do the same. Each contract should expose a single `View` interface that presenters, their Dagger factories and the implementing activities all agree on.

CompanyPatentPresenter extends BasePresenter with `PatentTitleContract.View2` as its view type, and its injected constructor takes a `View2`. CompanyPatentActivity implements `View2` to match, and the generated CompanyPatentPresenterFactory carries a `Provider<PatentTitleContract.View2>`. The `View2` naming is unclear and is repeated in MachineParamPresenter, LocationSelectPresenter, HomePresenter, ProductLineConfigPresenter, PayTypePresenter, DemandPresenter and WebTipPresenter. The fix is to point the generic parameter and the constructor at the plain `View` interface. The field injections of RxErrorHandler, Application, ImageLoader and AppManager stay as they are.

Dagger wires the view through its binding type, so every place has to move together. That means the presenter, the factory's provider field, its constructor, `create` and `newInstance`, and the activity's `implements` clause. The module that provides the view probably also needs its return type changed to `View`, and I still need to check that. Each contract's `View` must declare the methods the activities used to get from `View2`. A build that runs Dagger code generation should confirm that the graph resolves and that the presenters receive the activity as their view.